When one transaction in a committed batch fails partway through, whatever it already wrote stays in the connection's open transaction. It can then be committed alongside the transactions that succeeded. A failed transaction should leave no trace, while the rest of the batch still goes through.

The batch loop in TxServiceImpl goes through batchData. For each entry it picks the entry's TransactionDao and runs the insert inside a try. When a Throwable is caught, it sets hasErrors, builds an error message with tranId, and records the error on bt. Nothing undoes statements that entry already ran on con. So a half-applied transaction sits in the same connection transaction as its successful neighbours, and it probably gets committed with them.

I don't want to roll back the whole connection, because that would discard the good entries too. Instead I'll set a JDBC Savepoint at the start of each entry's try block and roll back to it in the catch. I only take the savepoint when commit is set, since that is when the method controls the transaction. The savepoint starts as null, so if setSavepoint itself throws, the catch skips the rollback. A failing rollback is swallowed so the original error still gets reported. A test should fail one entry after it has partly written and check that only the other entries persist.